When an ownership certificate is converted to a property certificate, the non-root real estates are appended directly into the list owned by the source certificate's root real estates. The input object is therefore changed as a side effect. Conversion should leave the source untouched. It should also put the relationships into the real estate's own collections rather than replacing them, so nothing already there is lost.

Right now, when the root real estates list is non-empty, realEstatesToConvert is assigned straight to the list returned by ownershipCertificate.getRealEstates().getRealEstate(). The next addAll for the non-root real estates then writes into that same list, which belongs to the certificate. A converted certificate is left holding its non-root estates inside its root collection. Converting it again, or reading it afterwards, duplicates entries. The fix is to keep the freshly created ArrayList and fill it with addAll. That way the local list is always a separate copy and the branch for an empty root list behaves as before.

The relationship collections have a similar issue. setRealEstateRelFrom and setRealEstateRelTo replace whatever list colmanRealEstate holds. Adding to getRealEstateRelFrom() and getRealEstateRelTo() keeps existing entries and fits the getter-as-live-list style that generated bindings usually use. I still need to check that these getters never return null. A test should convert one certificate that has both root and non-root estates and assert that its root list size does not change. It should also check that the relationships end up on the converted real estate.